The GL frame texture view sometimes shows blank or wrong animation frames. After the surface is destroyed and recreated, it can draw with stale textures. After the view stops, its background draw thread keeps running and leaks. Frames should render correctly across surface recreation, and stopping the view should fully release its rendering resources.

Three separate faults cause this. First, when animTextureID2 is bound, the code activates GL_TEXTURE1 but sets the sampler uniform with glUniform1i(uniformTexture, 0). The shader therefore samples unit 0, which still holds whatever was bound there, so the second animation texture never shows. I'll activate GL_TEXTURE0 to match the uniform. I prefer that to changing the uniform to 1, because every other bind path probably uses unit 0 as well. Second, onSurfaceTextureAvailable keeps the old textureID and animTextureID2 values. A new surface usually means a new GL context, so those names are invalid there. Resetting both to NO_TEXTURE before calling super should make the creation paths regenerate them, though I should confirm that NO_TEXTURE is the sentinel those paths check for.

Third, the stop path clears the finishing flag and calls pause(), but it never quits drawThread. I'll quit it and null out drawThread and drawHandler inside synchronized(this), which probably matches how they are created. Code that posts to drawHandler afterwards needs null handling, and start needs to recreate the thread. Tests should cover a stop/start cycle, a surface recreate, and drawing the second texture.